In the chat list row and its actions menu, a few locals are declared, used exactly once on the next line, and then never used again: the urgent flag copied out of the chat status, and the content object built for the dropdown menu. They add noise without adding meaning. Inline them so the code reads more directly. Behaviour must not change.

In the row composable, `urgent` is read from `status.urgent` and its only use is as an argument to `badgeFor` on the next line. The comment above that call already says which statuses get a badge, so the local explains nothing. It is the same in the menu block. `menuContent` is a fresh `ChatActionsContent` built from `commandProvider`, `item`, `menuExpanded`, `showRenameDialog`, `colors` and `showRemoveDialog`, and it is used once, as the argument to `rememberComposableLambda` with key 1941514823. I will pass `status.urgent` and the constructor call in directly. `status` stays as a local because the badge call still reads both `status.kind` and `status.urgent`.

Evaluation order changes only in that `status.urgent` is now read after `status.kind` rather than before it. `status.urgent` is a field read that still happens right before `badgeFor` runs. The `ChatActionsContent` is still built right before `rememberComposableLambda`, with the same arguments, the same key and the same composer. So grouping and remembering should behave as before. I am leaving `menuBackground` and `menuItems` alone, because `menuItems` is passed into `DropdownMenu` along with a long list of other arguments and the name helps that call read. No test should need to change. Existing UI tests for the badge and the dropdown should still pass as they are.